When scrolling the general videos list, loading a later page that comes back empty or with an error flag switches the screen to the no-data state and hides videos already shown. The no-data state should only appear when the first page has nothing. Later empty pages should leave the existing list visible.

In the observer for the videos result, a Result.OnSuccess is applied through viewModel.updateVideos and onSuccess only when error is false and data is non-empty. Any other success response calls onNoData, which probably hides listView and shows noDataTextView. That is right for an empty first load. With paging, though, an empty response usually just means the end of the list, so calling onNoData there wipes out a populated view. The fix is to call onNoData only when viewModel.page equals 1, and otherwise do nothing so the current list stays.

I'm choosing this narrow guard over reworking the paging logic because the fragment already exposes page through the view model. It still needs a look whether page is incremented before or after the request, so that 1 really means "first request." The OnError branches stay unchanged and still call onError even on later pages. A test should check two cases: an empty first page shows the no-data state, and an empty page 2 keeps the list visible without showing noDataTextView.